The smart queue tests seed their own "Assignments" smart queue by hand, but an account probably already gets one through normal setup. The extra copy means the tests don't reflect a real account. They should rely on the account's own Assignments queue.

Two tests seed an Assignments queue with seedSmartQueue before PanelJobs.syncDown. The list test puts it at position 3 with type "assignments" and a comment saying it belongs to the Assignments panel. It then asserts that smartQueues(activity, 2) shows only Home and Work. The assignments test puts one at position 1 for `me` before opening AssignmentsActivity. If the account already carries its Assignments queue, as I expect, these seeds either duplicate it or hide whether the real one behaves. I still need to confirm where that queue is created. Removing the seeds lets both tests run against the account as it really is, rather than a hand-made record with guessed position and filter values.

In the list test I'll keep the explanation, moved beside the assertion. That way the expectation of exactly two rows, Home then Work, still states that the account's Assignments queue is filtered out of this list. The AssignmentsActivity test should keep passing without its own seed. That shows the panel finds the account's queue on its own.